When an xsl:document instruction's content selects a streamed node (for example, xsl:document containing an xsl:copy-of of a streamed element), the streaming document constructor has no way to receive that node. So the node cannot be copied into the document being built. Streamed nodes selected inside a document constructor should be copied into the result tree just as they are in other parent constructors, and the document should stay intact until it is ended normally.

The feed inside DocumentInstrAdjunct builds the document through a receiver obtained from a builder and ends the document in processRight. It already handles errors through dynamicError and maybeSetContext. However, it does not override startSelectedParentNode or endSelectedParentNode, which are the hooks a feed uses when a FleetingParentNode is selected and needs to be copied as a subtree. I plan to return a receiver that forwards events into the current receiver, so the streamed node's events land inside the document under construction. The catch is that whatever drives the returned receiver will probably call open and close on it. Passing those through would open or close the underlying builder in the middle of the document. Wrapping getReceiver() in a ProxyReceiver with empty open and close keeps the builder's lifecycle owned by the document constructor, which ends it in processRight. endSelectedParentNode then has nothing to do.

For edge cases, if getReceiver() is null or the feed hasFailed(), I return null so the node is skipped rather than written into a broken pipeline. Whether callers treat null as "skip" still needs a look. Tests should check that a copied streamed element appears, with its descendants, as a child of the constructed document node. They should also check that repeated selected nodes all appear in order, and that the document is built only once.